DemandFragment in app.demand2 no longer builds against the reworked shared binding and adapter code. The empty-recycler binding, the empty view's method and the adapter's item-setting method have all been renamed. The screen should compile and behave as before: an empty view when there are no demands, and the list otherwise.

Right now DemandFragment imports EmptyRecyclerBinding directly. It calls binding.emptyView.showEmptyView() when viewModel.demands is null or empty. Otherwise it calls adapter.setItemsToAddAdapter(viewModel.demands) and then attaches the adapter to binding.list. The shared pieces have moved on. DemandItemBinding now exposes setItem and getItem instead of setDemand. The sibling DemandListFragment imports EmptyRecyclerBinding6 under the alias EmptyRecyclerBinding. The empty view and adapter calls here probably need to change to showEmpty and setItems to match. I should confirm those names on the empty view class and on the adapter in BaseAdapterFragment.

I'm importing EmptyRecyclerBinding6 with an alias instead of renaming every use. That keeps the generic signature BaseAdapterFragment<EmptyRecyclerBinding, DemandItemBinding> untouched, and it matches what DemandListFragment already does. The branch logic stays as it is: the null-or-empty check still shows only the empty view and never attaches the adapter. A test should pin down both cases. For null and for an empty list, the empty view shows and binding.list has no adapter. For a non-empty list, the adapter gets the items and is attached.